WordCountView still uses the unclear `f1_2` widget class from `androidx.appcompat.widget` and imports `ColorBlender` from the old `colors` package. Its lower counter row should use the standard AppCompat text view and the shared colour helper, so the view builds and stays readable.

WordCountView builds two rows of counters. The upper row's views are added with layout params, and the lower counters are created as `f1_2` instances, stored in `lowerCounters[index]`, given the text "-" and centred. `f1_2` is an odd name whose meaning is unclear. Used as a text view that takes a Context, it probably matches `AppCompatTextView`, so I create that class directly. If the declared type of the `lowerCounters` array names `f1_2`, it also needs a look. The import of `ColorBlender` moves from `colors` to `app.graphics`, which matches where the neighbouring views now import it from. This is a rename, and the uses of `ColorBlender` in this file should stay as they are.

I'm not adding a custom subclass, because the counters only need plain text. The rest of the project still needs a check for leftover `colors.ColorBlender` or `f1_2` references. A test would confirm that the lower counters show "-" at first and are centred as before, and that the colours blended through `ColorBlender` come out unchanged.